Editing tags for a track or an album asks the system to rescan the whole external storage root, not just the files that were edited. The album tag editor should also clear its loading dialog as soon as the tag list is shown. The background workers that read and save tags should reach the editor's state in one consistent way, so track and album editing stay in line.

Today this album worker reads the first track's tag through `activity.getTracks()`. It removes TRACK and TITLE so that each track keeps its own values, and stores the adapter with `activity.setTagEditorAdapter`. It logs elapsed time under `activity.getTimerLabel()`. The track loader and saver reach the editor through similar instance getters. I am moving all of these to static accessors on the editor classes, such as `ActivityEditAlbumTags.getTracks(activity)` and `setTagLoader`, to match the track side. The timer label becomes the literal "ActivityEditAlbumTags", which is the same tag the TagException branch already logs under. The other instance getters are probably being retired, so every call site in these workers has to move together, and I still need to check for remaining callers.

Behaviour in this file stays the same. The tag still comes from the first track and is edited inside `synchronized (tag)`. The timer restarts before `AlbumSetAdapterRunnable` runs on the UI thread. `get(0)` still assumes at least one track. Elsewhere, the editors switch from the MEDIA_MOUNTED broadcast to `MediaScannerConnection.scanFile` with the edited paths only. The UI runnable now dismisses the progress dialog after setting the adapter. A test should check that the album list comes from the first track's tag without track or title, that the dialog closes, and that exactly the edited files' paths are handed to the scanner.